The insurance covers request no longer compiles against the updated core libraries, and it does not send the member's authorization token. Bring it in line with the other authenticated member commands, so that fetching a member's insurance covers works again and is sent with credentials.

InsuranceCoversCommand imports FixedTimeToLive from app.intercept.ttl. It reads the base URL via ApiEndpoints.getApiBaseUrl() and builds the path from planCode and memberId as properties. AuthenticatedCommand now seems to expose these through getPlanCode(), getMemberId() and getAuthenticationToken(). The caching class has moved to app.framework.mobile.core.cache, and ApiEndpoints is used as the apiBaseUrl property elsewhere. The direct debit commands are getting the same treatment: each adds addCustomHeader(AUTHORIZATION, getAuthenticationToken()) explicitly, which probably means the base class no longer attaches the header by itself. So this command has to do it too, or the call goes out without the token.

I follow the sibling pattern exactly instead of adding some shared hook in AuthenticatedCommand. That keeps every command consistent in this sweep. The header value is read at construction time, so if the token changes after the command is built, the stale value is still sent. A test should check the final URL with the plan code and member id filled in, the AUTHORIZATION header carrying the token, and the zero time-to-live.